Two bugs on the person list screen. After the screen is recreated, for example on rotation or when the app is restored, switching the second (contacts) page on or off can crash with a NullPointerException. Separately, if a remote person search fails with an unexpected error rather than a server-reported one, the screen stays stuck in "searching" and ignores every later search. Both pages should always be usable after recreation, and any search failure should leave the screen ready for the next search.

The pager adapter keeps direct references in firstFragment and secondFragment. The comments say these are set once getItem has run for each page, so they are probably assigned inside getItem. The fragment-pager machinery only calls getItem when no fragment for that page is already attached. After recreation, the fragment manager restores the old fragments and the adapter reuses them, so getItem never runs and both fields stay null. enableSecondPage and disableSecondPage then call into secondFragment and throw.

The fix is to capture the fragments in instantiateItem. That method runs on every path, both for newly created fragments and for restored ones, and it returns the instance the pager actually uses. I override it, call super, and store the result as a PassengerListFragment for position 0 or a ContactListFragment otherwise. The else branch assumes exactly two pages, which matches the offscreen limit of 2 that keeps both alive. The comments that mention getItem need rewording to talk about instantiation, including the NullPointerException note on enableSecondPage. Any assignments that may remain in getItem become redundant but harmless, and instantiateItem overwrites them with the same instance.

For the search problem, the error callback in searchRemote resets searching only inside the RequestErrorThrowable branch. Any other throwable leaves the flag true, which blocks later searches. I clear searching at the top of the error handler so every failure resets it. The existing reset inside the branch becomes redundant, and the method's doc comment needs updating.

A test should recreate the activity with both pages restored, then call enableSecondPage and disableSecondPage without a crash. Another test should feed searchRemote a non-RequestErrorThrowable error and confirm a following search still runs.